The category and location model classes, and their shared hierarchical base adapter, refer to Gson's JSON reader, writer and adapter annotation through opaque names like a_2, b_2 and single-letter method calls such as e0(), X() and h(). This makes the serialization code very hard to read, review or change. The code should use the real Gson types and method names directly, with the same read and write behaviour.

Right now Category's adapter reads its extra fields through a reader typed as a_2 and writes through bs.b_2. The class is annotated with xr.b_2. The calls are e0() to peek, a()/h() to open and close an array, b0() for a string and M() for an int. On the writing side, y() writes a name, e0()/n0() write values and e()/h() open and close an array. From how they are used, these are clearly Gson's JsonReader, JsonWriter and @JsonAdapter. The names tell a reader nothing, so the fix is to import the Gson types and use beginArray, peek, nextString, nextInt, endArray, name, value and the rest by name.

This has to be a like-for-like swap and not a cleanup. readAdditional still appends flags onto mFlags until END_ARRAY, so reading twice still duplicates them, as its comment says. writeAdditional still always writes maxLocationLevel (as a long) and then the flags array, even when it is empty. The override signatures have to match the abstract ones in HierarchicalItem. So the Kotlin base, the Java base and Location all switch to JsonReader/JsonWriter at the same time, along with their helpers such as readString, readInt, readList and the write helpers. Any other subclasses probably need the same update.

A good test is a round trip. Serialize a Category with flags, a maxLocationLevel and children, parse it back, and check the fields and the key order, which the base comments give as id, name, idname, children and then the subclass fields. A second test should check that an empty flags list still produces an empty array.